The download task engine decides which tasks to skip, restart or batch by comparing each task's status against bare numbers such as 190, 191, 192, 193 and 200. Nothing tells a reader which state each number means, and the same numbers are repeated in the database loader, the P2P download thread and the service client helper. A mistyped value would slip through unnoticed. The status checks should read as named states, using one shared definition across these files. Every task must end up skipped, reset or restarted exactly as it is today.

Today the engine works on raw integers. The auto-restart filter rejects a task at 193 whose pauseByUser is nonzero. startTaskImp skips 200. When resetFailedState is set, it moves 192, 190 and 191 to 193, and the batch check then leaves out those same three values. The code comments have to say what each number stands for. The same literals turn up in DownloadResDB's loadAll and update paths, in P2pDownLoadThread's final-status handling, and in DownloadServiceClientHelper. So the meaning of a status is spread across files with nothing tying the copies together.

My plan is to give each status a named constant in DownloadConsts. That class is already the shared home for download helpers such as isFailWhenDownloadFinish, and the other files can import it. I am keeping mStatus an int and not moving to an enum, because the value is persisted and compared as an integer everywhere. An enum would force conversions at every read and write, and the value -2 is written as a status in DownloadServiceClientHelper. For the same reason 10496 stays a literal in the auto-restart filter for now, as do the notVisible values. The filter also tests that the status is 193 and not 10496 in one clause. The second test never changes the result, and I am leaving that logic exactly as it is instead of reshaping it.

The one real risk is a constant whose value differs from the literal it replaces. For that reason the edits in the engine, DownloadResDB, P2pDownLoadThread and DownloadServiceClientHelper should all go in together, each mapping one-to-one. A test should check that each named constant equals its old number. It should also check that startTaskImp still skips success tasks and still turns running, queued and pending tasks into paused when resetFailedState is set. Finally, it should check that a task at 193 with pauseByUser nonzero is still not restarted automatically.